The lob item presenters in the feed no longer build against the data model. The ids on a lob, its fanzone and its author now probably come back as text rather than as integers. The interactor and view methods for liking, unliking, opening the detail view, opening the fanzone and opening a user profile still expect integer ids. The like/unlike buttons and every tap target that navigates from a lob need to keep working with the same numeric ids as before. Both presenters that handle lob items are affected.

Both presenters, LobsItemPresenter and LobsFeedViewHolderPresenter, pass `mLob.getId()` straight into `mInteractor.like`/`unlike` and `mView.launchDetailView`. LobsItemPresenter also passes `getFanzone().getId()` to `goToFanzone`, and LobsFeedViewHolderPresenter passes `getAuthor().getId()` to `launchUserProfileView`. The model's getters now most likely return a String. The interactor and view contracts still take integers, so every one of those calls has a type mismatch. I could change the interactor and view signatures to accept strings instead. That would spread the change into the networking layer and the detail and profile screens, and it would not be a small fix. Keeping those contracts as they are and converting at the presenter boundary is narrower, so I wrap each id in `Integer.valueOf` at the call site.

I leave `trackCommentClicked(mLob.getId())` as it is. I still need to check that its parameter type accepts the string id. `trackContentClicked` does get the converted value. The same check applies to the other tracking methods, since they are view-interface methods I am not touching here.

The main edge case is an id that is not a plain decimal integer, or is null. `Integer.valueOf` throws NumberFormatException in both cases, and that would crash a click handler. If the backend only ever sends numeric ids this is fine, but I should confirm it. A test should pin down that `onLikeClick` with checked and unchecked state calls the interactor with the parsed integer. It should also check that each click handler forwards the parsed lob, fanzone or author id to the right view method.